The customer information view model does not line up with the rest of the app. Its live data fields, its RxJava call chain in deleteCustomer and its logging calls use short names such as q, b(...) and a(...) whose meaning is unclear, and it extends a BaseViewModel from a customer-specific package. The other view models now use the standard MutableLiveData and RxJava names, the shared ui.base BaseViewModel and Logger's d and c methods. This one should match them, so it fits the shared base and its screens keep working. Its behaviour should stay as it is.

Right now CustomerInformationViewModel holds its results in fields of type q: field settings, customer information, update, add and delete results. It also has three lazily created holders for countries, cities and towns. It sets values through b(...). In deleteCustomer it builds an Rx chain whose types and calls have unclear names: f.d.a0.c_2 for the subscription, f.d.d0.d_2 for the callbacks with their a(...) method, and b(...) and a(...) for the scheduler and subscribe steps. It logs through Logger.INSTANCE.debug and logCrash and extends a BaseViewModel from com.velvania.shopper.customer.base. The kvkk view models and LocationViewModel are moving to androidx MutableLiveData, the io.reactivex types, com.velvania.shopper.ui.base.BaseViewModel and Logger.INSTANCE.d. This class is now the odd one out. Its getLoading() and getError() have to match whatever the shared base returns, which those other view models treat as MutableLiveData.

I plan to rename rather than redesign. Every q becomes MutableLiveData, every b(...) on a holder becomes setValue(...), and the parent becomes ui.base.BaseViewModel. In deleteCustomer the chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer callbacks whose method is accept. The result is an io.reactivex.disposables.Disposable. I write these as fully qualified names inside the method and leave the import block alone, because that method is the only place this file touches Rx. The kvkk files import the types instead, so the two styles differ, but the calls are the same.

I considered switching the callbacks to postValue. Since observeOn puts both callbacks on the Android main thread, setValue is correct and keeps the current synchronous order. I also considered keeping a thin wrapper over the old holder type. That would only keep the unclear names alive, and it would not match what the shared base exposes.

The order inside deleteCustomer has to stay exactly as it is. Loading goes on before the request. On success, loading goes off and then the delete result is set. On failure, loading goes off first, then a RequestErrorModel is posted with the localized message, the "deleteCustomer" tag and a retry lambda that calls deleteCustomer again and returns Unit.INSTANCE. The crash log, now Logger.INSTANCE.c, runs only after that. Clearing loading before posting the error matters because a retry started from an error observer turns loading on again, and the wrong order would leave it off. The lazy holders also keep their meaning. Each Lazy returns one instance, so fetchCountries and an observer attached through getCountriesResponse().getValue() share a single holder. The lazy AddressRepository is still created only when an address fetch first runs.

Because the public getters change their return types from q to MutableLiveData, every fragment or activity that observes these results probably needs updating. Those include getAddResult, getCustomerInformationResult, getDeleteResult, getFieldSettingsResult, getUpdateResult and the three Lazy getters. The repository methods that take these holders, such as addCustomer, fetchCustomerInformation, fetchFieldSettings, updateCustomer and AddressRepository's fetchCountries, fetchCities and fetchTowns, must accept MutableLiveData. They still need a look. I also need to confirm that Logger really offers d and c with the same meaning as debug and logCrash. The kvkk code uses d, so that one probably does.

A test should cover deleteCustomer with the Rx schedulers replaced by immediate ones. On success, loading should go true then false, and the delete result should hold the item. On failure, loading should end false and the error should carry the "deleteCustomer" tag. Invoking the retry should start a second delete. Another check is that getCountriesResponse().getValue() returns the same holder that fetchCountries fills. fetchFieldSettings should still pass screenType's API key to the repository.